The entity classes for the mobs are cluttered with casts and annotations that do nothing. Examples are the (SoundEvent) and (Biome) casts on registry lookups, the @SuppressWarnings("unchecked") on the spawn-biome array, (int)(1) for a stack count, and (double) on attribute values. They make the code harder to read and hide real intent. The wanted outcome is to strip this noise from the koffing entity and its siblings without changing spawn, drop, sound or attribute behaviour.

In the koffing class, registration builds a one-element spawnBiomes array from a "swampland" lookup on Biome.field_185377_q. It wraps the lookup result in a (Biome) cast and puts @SuppressWarnings("unchecked") on the declaration. The drop method builds an ItemStack with (int)(1) only to read the Item back. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I am treating these registries as typed, so the lookups should already yield Biome and SoundEvent, which makes the casts redundant; that needs a compile to confirm. If there is no unchecked operation, the suppression has nothing to suppress. A literal 1 is already an int. So I plan to drop the casts and the annotation outright rather than move or narrow them. The sibling files have the same pattern, sometimes with fully qualified cast types or (double) on numeric attribute arguments, so I'll clean those the same way.

Behaviour must not change. The same biome names, spawn weights and group sizes are kept, and so are the same sound resource names, including the empty ones for hurt and death. Lookups that return null still pass null through, exactly as before. If any file fails to compile without a cast, that registry isn't typed the way I assume and the cast should stay there. No unit test really fits. A clean compile with no new warnings is the check, plus a quick in-game look that koffing still spawns in swampland and plays its ambient sound.